The live screen and the rest of the app disagree about which live source is in use. The player honours the address the user picked, but anything else that asks the live config for its URL still gets the config's own source. Every caller should get the same answer: the chosen address when it has a URL, otherwise the config's URL.

When LivePlayActivity starts, it works out the source itself. It reads LiveConfig.getCurrentAddress() and takes that address's live URL unless the address is null or the URL is empty, in which case it falls back to LiveConfig.getInstance().getLiveUrl(). That getter only returns ConfigHolder.liveUrl, so every other caller silently ignores the user's choice. I am moving the fallback rule into getLiveUrl(), and the activity then just calls it. That puts the rule in one place instead of copying it at each call site. The new getter calls getCurrentAddress().getLiveUrl() with no null check. AddressDialog already dereferences getCurrentAddress() the same way, but I still need to confirm it never returns null, because the activity used to guard against that.

This has a knock-on effect in AddressDialog. It seeds its first entry from getLiveUrl(), and after the change that would return the chosen address instead of the config's own source. So it has to read ConfigHolder.liveUrl directly. It should also set that entry as currentAddress whenever no address with a URL is current, even when the user has saved addresses of their own. Tests should cover three cases: a current address with a URL is what gets loaded, an empty one falls back to the config URL, and the dialog's first entry is still the config's source.